When a group track is selected and the track action is triggered from the track list, the group should receive focus, and no track row should appear selected, because a group is not a row in the list. Today the list's selected row follows the focused track without checking that it actually belongs to the list.

Right now `TrackListModel` binds `selectedTrack` directly to the selection state's `getFocusedTrack()`. Whenever a group becomes the focused track, the list's selected track becomes that group too. The group is not an entry the list renders as a row, so the track widget ends up treating something that is not a list item as its current row. A plain binding cannot filter, so I'm replacing it with a listener. The listener sets `selectedTrack` to the focused entry only when it is a `TrackItem`, and to null otherwise. I also call it once at construction so the initial state is right.

The existing listener on `selectedTrack` that posts `SelectionEvent.CHANGED` stays as it is. In `TrackWidgetTest`, the test builds a root group containing a track and a nested group. It then selects the group as container and calls `handleAction()`. It should assert that the action returns true, that the focused track is the group, and that `selectedTrack()` is null.